The adapters hard-code white as raw hex literals, written 0xffffffff in one place and 0xFFFFFFFF in another. These are harder to read and easy to mistype. White should be expressed the same readable way everywhere so the intent is obvious, while the rendered colours stay unchanged.

In JoinbuyOrderAdapter, the branch that shows the "focus" label sets the text colour of tv_focus with the literal 0xffffffff before attaching the join_purchase_attention drawable. NbgAdapter's border helper fills its GradientDrawable with 0xFFFFFFFF. Both mean opaque white, but a reader has to decode the hex to know that. A slip in one digit, or a missing alpha byte, would still compile and quietly change the colour. I'll use the platform constant Color.WHITE in both places and import android.graphics.Color in each file. That constant has exactly the same int value, so behaviour doesn't change.

I'm not moving these into a colour resource. That would need a Context lookup and new resource entries for what is only a readability cleanup. Other raw colour literals in the project probably exist and still need a look, but I'm limiting this to these two. No new test is needed beyond confirming the focus label text and the number button borders still render white.